The Kotlin runtime helpers in MultitenantProgramListUiState, and in the feed and program-mapping code around it, are called through short aliases such as p.h, p.c and s_2.n. Nobody can tell from these what a call does, whether it is a null check, an equality test or an empty-list factory, and the same helper is spelled differently from one file to the next. I want every such call to go through the standard Kotlin runtime names. The behaviour of the UI state and the mappers must not change, so the code is easier to read and review.

The UI state class checks that both list arguments are non-null in its constructor and in copy by calling p.h with the parameter name. Its equals method compares the two lists with p.c, and the synthetic defaults constructor fills missing lists from s_2.n(). From how they are used, these are the parameter null check, a null-tolerant equality test and the shared empty list. Their names say none of that, and the comment on the no-argument constructor repeats the unclear s_2.n() name. Other files do the same through om.p.h, om.p.g, om.p.c, bm.s_2.q and bm.s_2.x.

I will point each call at its Kotlin runtime counterpart. p.h becomes Intrinsics.checkNotNullParameter, p.g becomes Intrinsics.checkNotNullExpressionValue and p.c becomes Intrinsics.areEqual. s_2.n becomes CollectionsKt.emptyList, s_2.q becomes CollectionsKt.listOf and s_2.x becomes CollectionsKt.collectionSizeOrDefault. In this file I swap the imports for the new ones. The other files already use fully qualified names, so there I only change the target. I could keep the aliases and add comments instead, but that leaves two names for one helper. I leave h_2, the defaults-constructor marker, alone, because it is not one of these helpers and nothing here says what it maps to.

The mapping has to keep behaviour exactly the same. The parameter names passed to the null checks, such as "programs" and "programDataList", must stay as they are, because they appear in the exception messages. Defaults must keep the mask logic: bit 1 gives false, and bits 2 and 4 give an empty list. The comment on the no-argument constructor should name emptyList to match. The capacity hint of 10 in the mappers stays. The files not shown probably still use the old aliases and need checking for the same rename.

A test should pin down several things. The no-argument constructor should give loading false and two empty lists. Passing null for programs to copy or to the constructor should raise an exception naming "programs". equals should treat states as equal when their lists have equal contents, even if the list objects differ. The mappers should keep order and size.